The account-management actions still refer to the old names for the accounts table model and the resource-list event. Related classes have moved on to the renamed types, so the edit-account action no longer lines up with them. It should use the current types so the accounts UI builds and behaves the same as the other actions.

Right now EditAccountAction keeps a JTable together with an AccountsTableModel field, and its constructor takes one. When it opens the edit dialog, it reads admin logins and groups through AccountTools, loads the KeystoreManager, and builds a ResourceListEvent to get the descriptor names. The model type and the resource event are being renamed across the accounts code. AccountImportAction already reads descriptor names through ResourceEvent2, and its calls are moving from AccountQueries to AccountTools. This class falls out of step unless it uses AccountTableModel and ResourceEvent2 as well.

I'm renaming the types only. Adding an adapter or keeping the old names as aliases would just leave two names for one thing. The field, the constructor parameter and the local resourcesEvent switch types, while the dispatch().getDescriptorNames() call and the dialog setup stay the same. Whoever constructs EditAccountAction probably needs to pass an AccountTableModel now, so those call sites still need checking. The test to write: the action still opens the edit panel with the same resource descriptor names and groups as before.